The gallery list screen's view model starts several background requests: loading galleries, renaming, creating and deleting a gallery. It never stops them when the screen goes away. A request that finishes after the view model is cleared still runs its callbacks against a dead view model and can keep it and its dependencies alive. Work started by the view model should end with it.

Separately, removing a gallery whose id is no longer in the current list should leave the list unchanged. Today it ends up asking to remove a position that does not exist.

Each call to `loadGalleries`, the rename path, `createGallery2` and the delete path builds an Rx chain and calls `subscribe`. The returned subscription is thrown away. Nothing ties these chains to the lifetime of `GalleryListViewModel`, so clearing the view model does not unsubscribe them. Their callbacks (`onGalleriesLoaded`, `replaceGallery`, `appendGallery`, `removeGallery`) can still fire later and write to `galleryLiveData`. The chains also hold references back to the view model through `this::` method references and lambdas.

The fix I want is one `CompositeSubscription` that the view model owns. Each `subscribe` result goes into it with `.also { subscriptions.add(it) }`, which keeps every call chain's shape as it is. I override `onCleared` to call `subscriptions.clear()` before `super.onCleared()`. I pick `clear` over `unsubscribe` because `clear` unsubscribes everything and leaves the composite usable. That seems reasonable even though a cleared view model shouldn't start new work. Storing separate fields per operation would be clumsy, since several renames or deletes can be in flight at once. The import has to be `rx.subscriptions`, the RxJava 1 package, which should match the `subscribe` return type these chains produce.

While in here, `removeGallery` uses `indexOfFirst`, which returns -1 when nothing matches. That -1 is non-null, so `galleryIndex?.let` still calls `removeAt(-1)` and throws. I filter with `takeIf { it >= 0 }` so a missing id skips the removal and the list is republished unchanged.

Tests should check two things. First, after `onCleared`, a pending load or delete no longer updates `galleryLiveData`. Second, `removeGallery` with an unknown id leaves the data intact and does not throw.